DataCenterService.runWindowsCmdLine can hang forever when the command it launches writes more output than the pipe buffer holds. The command blocks and never exits, so the caller never returns. Commands with large output should still finish and have their output logged.

Right now runWindowsCmdLine calls p.waitFor() before it reads anything from the process streams. The comment there already admits the problem. Once the child fills the stdout or stderr pipe, it blocks on the write and never exits, so waitFor waits forever. Both streams have to be drained while the process runs. If I read stdout and then stderr one after the other on one thread, the same deadlock comes back when stderr fills first. So I collect stderr on a CompletableFuture and read stdout on the current thread, and only then wait for the exit code.

Logging stays as it is: stdout lines go to logger.info on exit 0, and stderr lines go to logger.error otherwise. I also join the error future on the success path and close both readers. The test gets a timeout so a hang fails instead of stalling. It runs a command that writes 100000 'x' characters and asserts that the call succeeds and that the full run shows up in the log. The existing success, failure and missing-command cases stay as they are.